Both web container setups, WebViewActivity and YbWebHelper, pass magic `-1, -1` as the layout params when attaching the AgentWeb view to its parent. Readers have to know that -1 means match parent. The sizing should be stated explicitly so the intent is obvious, with no change in behaviour.

In WebViewActivity, the AgentWeb builder calls setAgentWebParent with webContainer and a new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills its container. The problem is readability, not runtime behaviour: a bare -1 looks like a sentinel or an error value. YbWebHelper has the same pattern using ViewGroup.LayoutParams(-1, -1), so I'm fixing both together to keep them consistent.

I'll replace the literals with the named constant from the same class each call site already uses. That means LinearLayout.LayoutParams.MATCH_PARENT in the activity and ViewGroup.LayoutParams.MATCH_PARENT in the helper. I'm not switching the activity's LayoutParams type, because that could change how webContainer treats the child. Since the numeric values are identical, there are no edge cases. A test isn't really warranted. At most, a quick check that the web view still fills its container in both places.